The triangulation code in Mesh uses names that say the wrong thing. The field set at the end of buildTriangles holds the number of polygons that produced at least one triangle, yet it is called triangleVertexCount. Inside buildTriangles, the local that counts triangle indices (three per triangle) is called trianglesCount, and the current polygon number is just l. Anyone reading or changing this code is easily misled. I want names that match what each value holds, with no change in behaviour, so the polygon count, index count and triangle count stay exactly as they are today.

Today buildTriangles walks coordIndex and fans each polygon into triangles. It writes three entries into indexes per triangle, and the per-triangle polygon number into faces. At the end it copies indexes into md.triangleIndices, sets md.indexCount and md.triangleCount, and stores the polygon counter in the field triangleVertexCount. The field's own comment already says it is the number of polygons that produced at least one triangle, so the name contradicts the documentation. Likewise, the comment inside the method has to explain that trianglesCount counts indices while numberOfTriangles counts triangles. That is a sign the name is wrong.

Nothing is broken in behaviour. The cost is in reading: a name like triangleVertexCount invites someone to use it as a vertex or index count, and trianglesCount looks interchangeable with numberOfTriangles. The single-letter l is also easy to confuse with 1 or i, and i is the coordIndex cursor right beside it.

I am renaming rather than restructuring. The field becomes polygonCount, the local trianglesCount becomes indexCount, and l becomes polygon. I pick indexCount on purpose because the local is assigned straight into md.indexCount, and the comment about reused arrays already tells readers to stop at indexCount and triangleCount. Using the same word for the same quantity makes that link obvious. I keep numberOfTriangles as it is, since it already says what it counts. I considered dropping the explanatory comment, but it still helps to state the three-per-triangle relation, so I only update the name in it. The comment about short polygons not advancing the counter also gets the new name.

The logic must stay byte-for-byte equivalent. The skip of start positions with a -1 among the next three entries must still leave polygon unchanged, so a polygon with fewer than three vertices is not counted. The growth checks compare indexes.length against indexCount + 3 and grow to indexCount + 99, and faces grows to numberOfTriangles + 33 in step. These are only renamed, and I must replace every occurrence consistently, including the arraycopy lengths. md.indexCount is a field on md, so the new local does not shadow it. I still need to check that Mesh has no other member or local already called polygonCount, polygon or indexCount in that scope.

The field is package-private, so other classes in the same package may read triangleVertexCount. I need to search the project for every use and update it, along with any subclasses of Mesh, since it is abstract. If anything outside the package reaches it through reflection or serialization by name, that needs a look too. No javadoc beyond the field's own comment should need changing, but I'll check the comments around triangleFaces for mentions of the old names.

For tests, I want to pin down that the counts are unchanged. The quad 0 1 2 3 -1 should give indexCount 6, triangleCount 2 and polygonCount 1, with faces all 0. The indices should follow the fan order in the comment: (0,1,2) and (0,2,3) with ccw, and (0,2,1) and (0,3,2) without. A list that includes a two-vertex polygon should show that it adds no triangles and does not increment polygonCount, and that the polygon after it gets the next number. A mesh large enough to trigger buffer growth should confirm the copied indices and faces survive intact.